The combiner that draws either the farm action list or the dashboard action center holds its content callback as the narrow `Lambda1` type. The dashboard entry point is now `ActionCenterSection` and takes a different callback type. The class should accept any one-argument function and hand each target the callback type it expects, so both screens still compose.

Today `ContentLambda2` keeps `content` as a `Lambda1`, takes it in the constructor, and in `combine` switches on `kind`. Case 0 calls `FarmHerdScreensKt.FarmActionList` and every other value calls `DashboardContent.ActionCenter`, both with `items`, that same `content`, the composer and `updateChangedFlags(1)`. Now the dashboard side is reached through `ActionCenterSection`, which wants an `ItemCallback`, while `FarmActionList` still wants a `Lambda1`. One field typed as `Lambda1` can no longer feed both.

I'll widen the field and the constructor parameter to `kotlin.jvm.functions.Function1` and cast at each call site: `(Lambda1)` for the farm path and `(ItemCallback)` for the dashboard path. Keeping two fields or two combiner classes would also work, but the kind-switch already picks the target, so one wide field plus a cast is the smallest fix. The catch is that a caller who builds kind 0 with something other than a `Lambda1`, or a non-zero kind with something other than an `ItemCallback`, now gets a cast failure at compose time instead of a compile error. Every site that constructs `ContentLambda2` still needs a look to confirm it passes the right callback for its kind. A test should build both kinds and check that each one composes and delivers its callback to the matching screen without a cast failure.